CloneController still refers to classes at locations where they no longer live. It imports FeatureManager from an upgrade package, DeviceInfo from app.lib, and uses a separate DialogUtils helper for building error messages and adding a progress bar to a dialog. Those classes have been moved or merged elsewhere in the project, so this file no longer compiles against the reorganized code. The controller must resolve each class at its current home, with no change to behaviour: the same zip-error messages and the same progress bar during install.

CloneController imports FeatureManager from app.cloner.core.upgrade, DeviceInfo from app.lib, and DialogUtils from app.cloner.core.dialogs. DialogUtils is used in two places. The first is the error handler, where a ZipException becomes a message built by buildErrorMessage with R.string.invalid_zip_error and the exception. The second is installClonedApks, where addProgressBar attaches a ProgressBar to the AlertDialog. As part of the wider restructuring, FeatureManager now sits in app.cloner.core.billing, DeviceInfo in a helpers package, and the two dialog helpers in app.ui.dialogs.DialogHelper. So I fix the imports and call sites to match.

One trap is that the file already imports app.lib.DialogHelper. A second import of app.ui.dialogs.DialogHelper would clash on the simple name. Renaming or dropping the existing import could break other call sites that rely on app.lib.DialogHelper. So I call the new helper by its fully qualified name at both places and drop the DialogUtils import. The comment in the error handler that names the helper should say the same qualified name, so it stays accurate. The branch logic stays as it is. An IOException caused by DataFormatException still gets the plain invalid_zip_error string, a ZipException still gets the built message, and crashlytics is still set to false in both branches. The null check on the progress bar before setVisibility also stays.

Other classes that used DialogUtils or the old package paths probably need the same update, and that still needs a look across the project. A test should check that a ZipException produces the same message text as before, and that installClonedApks still shows a visible progress bar when addProgressBar returns one and does not fail when it returns null.